Several call sites, such as reading the default dostawca tab action in TNarzDostEditor, wrap their values in casts the compiler flags as redundant. This creates warning noise that hides real problems. These casts should go, with behaviour left exactly as it is.

The editor reads the cennikNarzDostAkcjaDomyslna parameter through TParamUtil.readValue and passes the result through TObjectUtil.isNull with a "0" fallback. It then casts the result to String before Short.valueOf. Since the code compiles without that cast, isNull probably already returns the argument's type, so the cast is redundant and only adds a warning. Dropping it keeps the parsing the same. An unset parameter still becomes "0" and is looked up in TDostawcaTabAction.values(). A stored value that isn't a valid short still throws NumberFormatException. I'm not changing that behaviour here, because this is warning cleanup, not a fix to the parameter handling.

The same pattern shows up elsewhere, so I'm clearing those too. Integer.valueOf wraps isNull in a few views, entity lookups return typed entities, collections are typed, and the comparator casts. I keep every fallback literal as it is. Before removing each cast, I need to confirm it doesn't pick a different overload. A test could check that an absent parameter gives the "0" default action and that a non-numeric value still throws.